The camera selection screen talks to its LiveData through type and method names that are unclear and do not match the public androidx.lifecycle API. The class that listens for selected images, selection mode and file type changes implements an interface called d0_2 with a callback d. Values are read with d(), written with k() and observed with e(). Code like this is hard to read and review, and it probably won't build against the published lifecycle library. The wanted result is that the screen uses the standard LiveData and Observer names while behaving exactly as it does now.

Today c_2 implements Mapper and d0_2, and its single callback d(Object) switches on the field a, which is fixed at construction. Branch 1 handles a new list of selected images. It shows the last path in the preview and then reads fileType and selectionType to decide how to route the list. Branch 2 handles a selection mode change by resetting selectedItems to an empty list. The default branch handles a file type change. It hides titleTypeLayout, resets selectedItems, sets centerImage INVISIBLE and hides the identify panel container. Then it applies per-type setup: CREDENTIALS sets loading to FALSE, and HARD, EXCEL and TRANSLATE force selectionType to SINGLE. All reads go through d() and all writes through k().

The problem is naming, not logic. The one-letter methods hide what each call does. In particular, it is not obvious that k() is a synchronous setValue rather than postValue, and that matters for reasoning about the order of observer callbacks. The import androidx.lifecycle.d0_2 is not a name the lifecycle library documents. I want the code to state its intent in the library's own terms: Observer with onChanged, getValue, setValue and observe.

One option the code suggests is to keep d0_2 as a local interface and have it extend or wrap Observer, so callers change less. I'd rather not add a shim that only exists to preserve an unclear name. The same goes for d(), k() and e() on the LiveData fields: aliasing them would keep the confusion in every caller. The right fix is to rename at each call site. The callback becomes onChanged(Object) under @Override, and the casts stay as they are, since Observer is used raw here. I'm assuming k() maps to setValue. I should confirm that against the field types in SelectionViewModel before relying on it, because a swap to postValue would change timing. For example, the synchronous reset of selectedItems inside the selectionType observer currently re-enters observer 1 right away.

The rename must not change behavior in the null cases. getValue() returns null before a first set, and the existing null checks on fileType and selectionType still guard the switches. An unset mode still falls through the same way. The branches that write LiveData from inside an observer keep doing so on the main thread, as setValue requires. That matches the current call sites, which run from UI callbacks and observers. The Mapper side of c_2 is untouched.

The same renames have to land everywhere these fields are used. CameraActivity registers the three observers with observe, reads selectionType, fileType and singleSelectionEnabled with getValue, and writes selectionType and fileType with setValue. CameraClickListener reads selectedItems, selectionType, fileType and loading, and writes loading. CameraModeListener writes selectionType. d_2 reads selectedItems, appends a path in place and sets the list again. Other files that touch these LiveData fields probably need the same treatment, and I'll search for any remaining d(), k() or e() calls on them.

A test should pin down behavior through the public API. Observing with c_2 mode 2 and then setting selectionType should leave selectedItems as an empty list. Setting fileType to HARD, EXCEL or TRANSLATE through the mode 3 observer should leave selectionType at SINGLE. Setting fileType to CREDENTIALS should leave loading at FALSE. A null fileType in branch 1 should skip the routing switch without throwing.